Layouts bind visibility to nullable Boolean flags and bind dates that arrive from the server as "yyyy-MM-dd HH:mm:ss" text, but the binding setters only take a plain boolean or a Calendar. A null flag should simply hide the view, and server date-time text should display like any other date.

Right now BindingAdapters has a setVisible that takes a primitive boolean and a setDate that takes a Calendar. A layout whose variable is a Boolean, or whose date is the raw server string, has no setter that fits. Unboxing a null Boolean straight into the boolean version would throw, so the boxed overload treats null as false (hidden) and delegates to the existing one. The string overload parses with DateTimeUtils.getCalendar and hands the Calendar to the existing setDate. That keeps the formatting rules in one place instead of adding a second date format path here.

The edge cases are a null flag and a null or unparsable date text. DateUtils.toCalendar documents null for bad input, and it probably comes from the same getCalendar behaviour. I still need to check that the Calendar version of setDate copes with null. Tests should pin down three things: null and false both hide the view, true shows it, and a valid server string renders the same text as the matching Calendar.